In the wallpaper library, if I tap a wallpaper and then leave the screen while it is still downloading, the download keeps going. When it finishes, it can still try to open the preview even though the screen is gone. Leaving the library during a download should open no preview, because the user has already moved on.

Right now SelectWallpaperActivity shows a non-cancelable progress dialog and starts the download with CoroutineScope(Dispatchers.IO).launch. The resulting job is never stored. onDestroy only dismisses the progress dialog, so the coroutine outlives the activity. When the picture arrives it probably goes on to open the preview against a destroyed activity. That is wrong for the user and can leak the window.

The smallest fix is to keep the launched Job in a field, downloadJob, and cancel it in onDestroy before dismissing the dialog. Moving to lifecycleScope would also work, but this class builds its own scope and I'd rather not restructure that here. Cancellation is cooperative. If the code that opens the preview runs in a withContext switch to the main thread, it probably stops at that point. A download already inside blocking IO may still finish writing its file. That is fine, because the file uses the same "<big id>.jpg" name and the next tap can reuse it. The test should tap a wallpaper, destroy the library right away, give the stub server time to send the picture, and then assert that no dialog is showing.